The email address screen no longer builds against the shared activity, tracker, view model and Compose screen APIs, which were reworked together with the phone number and face match flows. Bring it in line so the module compiles and behaves as before: same config, same capture-only and OTP handling. It should also gain a working header back button that is blocked while the email is submitting or the result is showing.

Right now `EmailAddressActivity` overrides `getConfig()` as a function. It builds `WelcomeEventTracker` with named arguments `repo`, `screenNameHolder` and `module`, and fills `EmailAddressViewModelParams` with `eventTracker`, `captureOnlyMode` and `otpVerificationEnabled`. It hands `EmailAddressScreen` a `showFooter` flag read from `incodeWelcome.internalConfig.uiConfig()` plus an `onShowFeedback` callback. `BaseActivity` now exposes `config` as a property, and the face match activity already overrides it with a getter, so I'll do the same here. I'll read `super.config` and leave the copy body alone. Its comment says it keeps the first two settings, turns the next two off and cancels with USER_CANCELLED, and those positional arguments still depend on the config's constructor order. The params class now uses `eventUtilsWrapper`, `isCaptureOnlyMode` and `isOtpVerificationEnabled`. For the tracker I'll pass the three values by position instead of guessing at new parameter names. That means they have to stay in the order repo, screenNameHolder, module, which I still need to confirm against the constructor.

The screen now takes `enabled` and a nullable `onBack`. The header shows only when `onBack` is non-null. The back click is dropped when `enabled` is false or the step is `EMAIL_SUBMITTING` or `RESULT`. I'll pass `enabled = true` and route `onBack` to `onBackPressedDispatcher.onBackPressed()`, as the phone activity does, so the normal back handling runs. Footer and feedback wiring disappear from this call. Tests should check that the OTP extra defaults to false when absent, that capture-only mode reaches the view model, and that back does nothing during submitting and on the result step.